The shop order-list test and the health test each carry the same dozen lines. Those lines expire the token, fling to the end of the first page, and then scroll until the failed next page has been fetched again. I want that sequence written once and shared, so the two tests cannot drift apart and later list tests can reuse it.

The order-list test in ShopJobsTest works like this. It waits for ten rows, then saves App.token and swaps in "Bearer expired". It scrolls to position 9 and lays out at 300, which makes the next-page request fail. Then it restores the token and, inside waitUntil("second page"), scrolls to 0 and back to 9 until the adapter holds 13 rows. HealthJobsTest repeats the same block with the same numbers. Both copies depend on the same order of steps: swap the token, fling, restore, retry. If that order ever changes, both copies would need the same edit.

I'll move the block into a static helper on AppTestCase, next to lay and row, so both subclasses get it. The only part that might vary between lists is the expected final count, so that becomes the one parameter. Position 9 stays fixed because the helper assumes a first page of ten rows, and its doc comment says so. Each test keeps its own wait for the first page before calling the helper. The assertions don't change: the same waitUntil label, and 13 for both callers.